The underground staff search tests only check how many rows come back after a search, and the expected counts (5 and 3) look like unfiltered lists. They would pass even if the search criteria were ignored. The tests should prove that the filters actually narrow the list to the right people.

Right now the first search test feeds a result intent with statusId "-1" back into the activity and only asks `AttendanceTest.loaded` for five rows in `R.id.list_person`. The department search for "运输队" expects three. Those numbers probably match whatever the test backend returns with little or no filtering. So a regression that drops the key or department from the request would go unnoticed. The neighbouring employee and location tests are getting the same tightening, so the fixture data and the test server's query handling probably need to agree with these new expectations. That still needs a look.

I want each search to narrow the list to exactly one row. For the first search I also keep the `ListView` returned by `loaded`. Then I read `tv_name` of row 0 through `AttendanceTest.row` and assert the displayed text "陈静(江仓一号煤矿)". This pins down both the filtering and the name formatting, which includes the mine in parentheses. For the department search, asserting a single row is enough to show the department criterion is honoured.